The game's test helper can only launch the MIDlet fresh and then poke at it. That is not enough for the next tests: level select, the 退出 item, and progress kept across a restart. They need to reattach to a MIDlet that is started again inside the same emulator. They need key presses that reliably change state, even when a frame drops one. They need to reach the title screen once it actually accepts keys. They also need to check which text a frame draws, such as the chapter names. Without this, those tests are flaky or cannot be written at all.

Today `start()` forces headless mode, boots the emulator through `Headless.main`, and then does the attaching inline. It takes the current MIDlet from `MIDletBridge` and waits up to 10 seconds for its canvas. A restart test boots no new emulator. It reinitialises the MIDlet in the running one and then needs exactly that second half. So I am splitting the attaching out into a static `attach()` that `start()` calls after booting. That is cleaner than duplicating the canvas-waiting loop in the test.

A single `press` is not reliable, because a frame can swallow the key and the state never moves. I want a helper that takes a key, an int field and the expected value. It presses at most twice, checking the field before each press so it never presses again once the value is reached. It polls for up to 2 seconds after each press. If the value still isn't there, it throws an AssertionError naming the field, the actual value and the expected one. Checking before pressing matters for fields that cycle, like `bannerIndex`, where a blind second press would overshoot. Reaching the title has a similar timing issue. Screen 2 appears before it takes input, so the helper waits for screen 2 (up to 15 s) and then until `animFrame2` reaches 21 (up to 10 s). `startAtTitle` bundles start, two FIRE presses to skip the splash, and that wait.

To check drawn text, I paint one frame into an anonymous `Graphics` subclass that records `drawString` calls joined by '|'. Tests can then match prefixes like a chapter title and subtitle. The bare `Graphics` prints complaints to System.err, so I silence stderr during `canvas.paint` and restore it in a finally block. Tests should pin down exact drawn prefixes, the cycling of field values, and that a reattached canvas differs from the old one.